The FestivalSection XML bindings stop working against the current schema type-system resource. When anything first touches FestivalSectionDocument or one of its nested types (FestivalSection, CreationDate, ModificationDate, Jury, JuryMember, NomineeList), its static type lookup fails, so parsing, building or validating festival-section documents breaks at class initialisation. The same happens for FestivalAward, Theater and FestivalCompetitor documents. Every one of these interfaces should again resolve its schema type from the shared type system, so the documents can be loaded, created and validated as before.

Each interface in FestivalSectionDocument carries a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C", then calls `resolveHandle` with a fixed string such as "festivalsectiond0d3doctype" or "jury030celemtype". The field comment already warns that if this lookup fails, every later use of the interface fails with it. That is the symptom: the first access to the document, or to any nested type, dies in static initialisation.

The type-system name is still valid. The handles are the problem. The resource probably now indexes these types under different handle strings, and the old ones no longer match anything. Each handle is the type's lowercase name, a four-character suffix whose meaning is unclear to me, and a kind marker (doctype, elemtype, attrtype). The name part and the kind part stay the same. Only the suffix moves. So the fix is to point each `resolveHandle` call at the handle the resource actually uses. For this file that covers seven lookups: the document type, the FestivalSection element type, the CreationDate and ModificationDate attribute types, and the Jury, JuryMember and NomineeList element types. Before I commit to the new strings I still need to check them against the resource's handle index.

There is another option. I could drop handles entirely and look types up by QName through a context type loader. That would survive suffix changes. But every sibling interface in the package, and every other binding sharing this type system, uses the `resolveHandle` pattern. Mixing two lookup styles for one small fix would make these interfaces inconsistent with their neighbours. It would also change when and how failures show up. So I keep the pattern and update the handle strings only. The type-system name, the casts, the class-loader choice and the accessor methods all stay as they are.

Each nested interface resolves its type on its own, and that matters for edge cases. If I fix the document handle but miss, say, JuryMember, documents would still parse until code touched `JuryMember.type` or its factory. So every nested `type` field has to move together. The attribute types are a specific trap. CreationDate and ModificationDate exist in several documents with the same name and the same "attrtype" kind but different suffixes. For example, FestivalSection's CreationDate and FestivalAward's CreationDate must end up as distinct handles, so I can't copy one into the other. NomineeList is optional in FestivalSection, which means a broken handle there would only appear for documents that actually carry a nominee list.

The same fix is needed wherever a binding resolves against this type system. FestivalAwardDocument, TheaterDocument and FestivalCompetitorDocument get the same treatment for their document, element and attribute types, including LinkList in the theater binding. FestivalCompetitorDocument's Javadoc names the handle it resolves, so that comment needs updating too or it will quote a stale handle. Other bindings that share the type-system name probably need the same sweep. I still have to check each of them rather than assume they are already fine.

A test should force initialisation of every affected interface's `type` field, nested ones included. It should assert that each field is non-null and that its name or kind matches the expected element or attribute. It should also parse, create and validate a FestivalSection document containing a jury with members, a nominee list, and both date attributes, so that a wrong handle on any nested type fails loudly instead of hiding behind optional content. Finally, checking that same-named attribute types from different documents resolve to different SchemaType instances would catch a copy-paste mistake between files.